In the ongoing-events list, opening the read-only detail view for an event whose activity type is not recognized shows the loading dialog and never closes it, so the screen stays blocked. An unrecognized type should close the loading dialog rather than leave the user stuck.

When the user taps to see an upcoming event's detail, the adapter builds a progressDialog with the general "loading" string, shows it, then switches on the integer value of eventoFuturo.getTipoEventoActividadId(). Each known case, starting with case 1 calling controlador.getDetalleCaceriaFutura, starts a fetch whose callback is probably where the dialog gets dismissed. The switch has no default, so any other type id falls through with nothing to close the dialog. The existing comment even states that the dialog stays open in that case.

The smallest fix is a default branch that dismisses progressDialog and breaks. Checking the type before showing the dialog would also work, but it would duplicate the list of known ids outside the switch. I also update the comment so it describes the new behavior. A test should pin down that an unmapped type id leaves no dialog showing and starts no controller call.